When a user picks an app from the share sheet, ShareAppContentReceiver should record the "user_invitation_sent" event. Its injected analytics and logger fields are never set, so the event is not recorded. The receiver needs those dependencies in place before it handles a broadcast.

Today the receiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Probably nothing ever assigns its @Inject lateinit fields analytics and logger, so onReceive fails as soon as it reads one of them. I could pull the dependencies by hand inside onReceive. But ReplyReceiver, NotificationSyncReceiver and MarkAsReadReceiver are each getting a base class that fills their fields from AppComponentImpl on the first onReceive, guarded by a double-checked volatile flag. I'll give this receiver the same kind of base so the four stay consistent.

The subclass has to call super.onReceive before anything else, including before it looks at the intent. The intent may be null, and the base ignores it, so injection still happens and the event is still sent with an empty "selected_app". A test should send the broadcast with EXTRA_CHOSEN_COMPONENT and check that the tracker gets the package name. It should also send a null intent and check that the event goes out with an empty value.